The batch overview screen, shown in BatchDetailsFragment, currently inflates the same binding class as the batch details activity. That binding is really the activity's layout, with the toolbar, back button and view pager. The fragment should inflate and bind its own overview layout, with the batch info, people, timings, live cards, scoreboard and notice views, so that each screen owns a separate layout.

At the moment BatchDetailsFragment imports BatchDetailsBinding, declares its lateinit binding with that type, and inflates it in onCreateView before passing binding.root to bindView. The student batch details activity inflates BatchDetailsBinding too and uses its toolbar name, back button and viewPagerBatchDetails. In that activity the fragment is just the single page of the pager. Sharing one binding between host and page is wrong: the fragment ends up inflating the activity's chrome inside the pager. The fix is to give the fragment its own overview binding and to leave BatchDetailsBinding to the activity alone.

In the fragment, the change is the import, the binding field type and the inflate call. Inflation still goes through container with attachToRoot false. Every binding.xxx reference in the fragment must resolve against the new class, which has swipeRefresh, the included notice, score-card and live-card bindings, recyclerTimings, and so on. Those references still need checking. A test should open the student batch screen and confirm that the pager shows the overview content, with the toolbar appearing only once.